The notification tap handler in NotificationReceiver is hard to read. The push title extra goes into a local named `text`, and the push type sits in a snake_case local, `push_type`, which breaks Java naming conventions. The status-bar collapse check compares against a bare SDK number, 16. The caught exception has a long, meaningless name. I want this cleaned up so the names say what the values are and the version check reads clearly. Runtime behaviour must not change. This is part of a wider readability tidy-up across the push and popup code.

Today `onReceive` reads the extras "atype", "tid", "title", "order", "ptype", "url", "sourceId", "pushFrom" and "adKey". It copies most of them into a `PushData2` through its setters. The title lands in a variable called `text`, which hides the fact that it is passed to `setTitle`. The push type lands in `push_type`, and that name is also used in the "ptype is" debug log. In `collapseStatusBar`, the code picks `collapse` when `Build.VERSION.SDK_INT <= 16` and `collapsePanels` otherwise. The reason for 16 is only given in the comment.

My plan is to rename `text` to `title` and `push_type` to `pushType`, and to update every use: the log call, `setPtype` and `setTitle`. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The `<=` comparison stays, so the same method is chosen on every device. I will rename `localException` to `e`. The catch still only prints the stack trace, so a reflection failure does not stop the tap from being handled.

None of this should change behaviour. The extra keys, the log tag "roz_other" and the message text, the data passed to `PushData2`, and the notification-cancel logic all stay as they are. The locals are method-scoped, so nothing outside the method has to change. The related tidy-ups in PushUtils, PopUpUtils and the other files are separate.

There is no new logic to test. At most, a receiver test could check that the title and ptype extras still reach `PushData2`, and that the collapse branch still switches at API 16.